Several data-binding classes override setLifecycleOwner with a parameter typed as the unclearly named club.d1.p rather than the standard androidx LifecycleOwner. TransactionListBindingImpl and its siblings should accept the ordinary LifecycleOwner, so callers and the framework's setLifecycleOwner line up on a readable, recognised type.

TransactionListBindingImpl overrides setLifecycleOwner, taking a club.d1.p. It calls super and then hands the same owner to toolbarBinding so the included toolbar shares it. The parameter type is opaque, and the override only lines up with the base method if the parent declares that same type. The base ViewDataBinding works with androidx.lifecycle.LifecycleOwner, so I am changing the parameter to that and importing it. The body stays as it is: call super first, then forward to the toolbar.

The same pattern appears in many sibling bindings, such as CreatePostBinding, GateCheckInBinding, NoticeListBinding and ChatActivityBindingImpl. I am changing them together so @Override still compiles everywhere. Any remaining references to club.d1.p in other files still need a check. A test should set a LifecycleOwner on the binding and confirm that both the binding and toolbarBinding end up with that same owner.